On the N3 device detail screen, the map function settings menu cannot be used. The button meant to open it is not hooked up, and the menu's callback code goes through activity helpers rather than the activity's real state. It is wanted that tapping the map settings button opens the menu, and that every menu action follows the robot's actual state: working or returning, locating, and whether a map exists. Separately, a failed HEPA filter reset currently passes silently. The user should see a message and the reset dialog should close.

Right now the map-settings callback class never reads the activity's state directly. It calls a set of static helpers on DeviceN3DetailActivity, such as isBusy, isLockedMode, isLocating, getViewBinding, the various get*Context methods, getSelectCleanDialog/setSelectCleanDialog, getMapFuncDialog and invokeNoticeDialog. It also calls methods like showErrorDialog, showCleanConfirm and sendCleanCommand, and view members named mapView and mapLayout. The activity keeps all the real state in private fields: working, returning, isPositioning, thirdDevId, binding, selectCleanDialog and mapFuncSettingDialog. So these helper calls probably do not resolve to anything real, and the wrapper names hide which field each one means. The outer click listener, DeviceN3DetailActivity$26, has the same problem. Nothing in the activity's setup attaches that listener to a view either, so the menu is unreachable.

Given that, the fix I want is to drop the indirection. Adding a pile of static accessors would only keep guessing names in place. I will make the fields the inner classes need package-private (binding, thirdDevId, the state booleans, hepaDialog, the shared dialogs and mapFuncSettingDialog) and read them directly. The mapping needs care. "Busy" means working and "locked" means returning, since those two flags are what block options 2 and 3. "Locating" is isPositioning. The map view is binding.A0, which already supplies getMapEditInfoBeanList and getMapVersion in the outer listener. The restrict layout id comes from binding.F. Every context argument becomes the activity itself. The other calls should go to what the activity actually offers: showTipDialog for the P7 and W8 messages, hasMapCells on the map view for the "no map" check, showCleanModeEntry for the clean entry, sendRoomSelection for a deselected map, showNoticeDialog for the busy case, and stopAndEditMap(false) in the confirm callback. I still need to check that each of these exists with a matching signature, and that hasMapCells really means what the old "map ready" check was meant to mean.

The behaviour should not change beyond that. Options other than 2 and 3 launch the editor with the work state passed along. Options 2 and 3 launch it plainly when the robot is neither working nor returning. Otherwise they show the lazily created selectCleanDialog, and only its cancel answer stops the robot and opens the editor. Every launch stays guarded on a non-null bean, because the outer listener can pass null when no map is in use. A deselected map while working or returning still dismisses the menu before the notice appears.

Other places need the same work. The outer listener must create and reuse mapFuncSettingDialog directly, and the activity must attach new DeviceN3DetailActivity$26(this) to binding.G next to the other map buttons. For HEPA, onHepaResetResult is static and empty today. It should become an instance method that, on a false result, posts DeviceN3DetailActivity$35 to the UI thread. That runnable needs a constructor that stores the activity, and it should dismiss hepaDialog directly.

One edge case: the flow relies on the menu dialog being created in the outer listener before the callback's deselect branch dismisses it. Since the callback is only created after the dialog, as the argument to showWithItems, that order holds.

Tests should cover the following. Tapping binding.G opens the menu, enabled only when not positioning, the map version is 1 and a map is in use. Option 2 while working shows the dialog, and only its cancel path launches. Positioning shows the P7 tip, and an empty map shows the W8 tip. Deselecting a map while idle sends the room selection. A failed HEPA reset shows the k4 toast and closes the dialog.